EosDataRequestHelper.handleRequest calls a class-mapping helper through an import, jsonsupport.JvmClassMappingKt, and a method, javaClassOf, that do not correspond to the standard Kotlin JVM interop API. The helper should use the real Kotlin runtime class-mapping utilities so the code compiles against the standard library.

In handleRequest I parse jsonObjectString with Gson into ProviderJsonData and cast the result through a Class object that comes from JvmClassMappingKt.javaClassOf, imported from jsonsupport. That package and method are not the Kotlin standard library's. The real facade is kotlin.jvm.JvmClassMappingKt, which offers getKotlinClass (Java Class to KClass) and getJavaClass (KClass to Java Class). Other files in this same effort are moving to real APIs too, for example Gson's fromJson, toJson, create and registerTypeHierarchyAdapter. So I swap the import and write getJavaClass(getKotlinClass(ProviderJsonData.class)).cast(...).

That round trip gives back ProviderJsonData.class, so the behaviour stays the same. Calling ProviderJsonData.class.cast directly would be simpler, but I keep the Kotlin interop form so that only the API names change. cast returns null when Gson returns null, as it did before. A test should check that handleRequest parses a valid provider JSON string into a ProviderJsonData without a ClassCastException. I should still look at whether any other code imports jsonsupport.